The factory that supplies a logger from the injected Context is declared as producing an EventLogger, but the app module's creation method is meant to hand back a builder rather than a finished logger. Consumers that inject the builder cannot be satisfied. The factory should provide the builder type so the dependency graph compiles and callers can configure the logger before use.

ContextFactory2 implements InjectionFactory<EventLogger>. Its static create method returns that same type, and get() passes contextProvider.get() to the static AppModule.createEventLogger, wrapping the result in Preconditions.checkNotNull. The module field is never read, and every get() asks for a fresh Context and builds a new object. The value this factory hands out is probably meant to be an EventLoggerBuilder, with createEventLogger returning one, so the declared generic and return types need to follow. I would rather retype the factory than add a second factory or convert inside get(). It stays a thin pass-through, and the null check and its message stay as they are.

Other files still need a look. AppModule.createEventLogger has to return EventLoggerBuilder, and every injection site that asks for EventLogger through this factory needs updating. Callers that want a finished logger now have to build it themselves. The class comment still says it supplies an EventLogger, so it probably wants rewording. A test should check that get() returns a non-null EventLoggerBuilder built from the provided Context. It should also check that a null result from createEventLogger raises the existing "Cannot return null" error.